In SendCardActivity, the handling of picked ID-card photos depends on a hard-coded request code (667) and a literal result key ("SELECTED_PHOTOS"). If the photo picker's values ever change, results would be silently ignored. The handling should stay in step with the picker's own definitions.

Right now notifyCard matches requestCode against the literal 667. It then reads the chosen paths with data.getStringArrayListExtra("SELECTED_PHOTOS"). If the list is null or empty, the current slot stays as it is, and otherwise only the first path is used. The problem is that these two values are duplicated here instead of coming from the code that launches the picker and fills the result. Any mismatch would stop the card image from updating, and there would be no error to show why.

PhotoUtil in the framework's utils package probably already owns the picker's request code and result key. I'll import it and use PhotoUtil.PICK_PHOTO and PhotoUtil.SELECTED_PHOTOS. Before I do, I need to check that they really equal 667 and "SELECTED_PHOTOS", or the behaviour changes. I also want to check where this activity starts the picker. If that call still passes a literal, it should use the same constant, so both ends cannot drift apart. The null, empty and first-path handling stays as it is. A test should confirm that a result with PICK_PHOTO and a path list updates the slot, and that an empty list leaves it untouched.